In the listener class Events, the join and quit handlers store the event's Player in a local variable named `playerName`. That name suggests a String holding the player's name, but the variable holds the Player object itself. The code calls `getName()`, `hasPermission`, `getLocation`, `getWorld` and `getInventory` on it, so anyone reading it has to stop and work out what it really is. I want the local variable to have a name that matches what it holds, in both handlers. Behaviour, messages, permissions and config keys must all stay exactly as they are.

Right now `onJoin` and `onQuit` both begin by assigning `event.getPlayer()` to a local `Player playerName`. From that one reference, `onJoin` does the following:
- checks `hasPlayedBefore`;
- checks the `bjm.silence` permission;
- builds the join message by replacing `%player%` with `playerName.getName()`;
- strikes lightning at the player's location when configured;
- calls `soundOnFirstJoin` or `soundOnJoin`;
- clears a returning player's inventory when `Normal_Join_Event.clear_inventory` is set.

`onQuit` does the same permission check and the same message substitution for the quit message.

The problem is only one of naming. The code works, but `playerName.getName()` reads as if it asks a name for its name. A future change could easily go wrong because of this, for example by passing `playerName` where a String is expected, or by assuming it can't be used for permission checks.

I'll rename the local to `player` in both handlers and keep every call unchanged. I thought about removing the local and calling `event.getPlayer()` everywhere, but the variable is used many times in `onJoin`, so a well-named local reads better. The other option is to keep the name and add a separate String for the name. That would add a second variable only to make the wrong name seem sensible, so a plain rename is the better choice.

The renamed variable is used in these places:
- the first-join branch, both the silenced and the announced path;
- the normal-join branch, including the lightning block, where `location` and `w` come from it;
- the inventory clear;
- the quit handler.

I need to rename every one of them, or the class won't compile. The variable is local to each method. Its uses inside `soundOnFirstJoin` and `soundOnJoin` are just arguments, so their parameter names are their own business, although I should probably look at those helpers for the same naming problem. No other file refers to these locals, so nothing outside this class should need to change.

Because nothing observable changes, there is no new behaviour to test. If there are tests, they should keep passing and confirm what they already cover:
- the `%player%` placeholder is still replaced with the player's name, and `&` is still turned into `§`;
- players with `bjm.silence` still get a null join or quit message;
- disabling `message_enabled` still nulls the message;
- first-join and normal-join still read their own config sections.

A successful compile plus a quick join/quit on a test server would be enough to confirm the rename is clean.